SysApp registers for and sends system events using bare negative integers (-54, -30, -68, -41, -118, -40001). Nobody can tell which event each number means without looking it up, and a mistyped number would fail silently. These calls should refer to events by readable names, so that the registration and dispatch code reads clearly and is harder to get wrong.

Right now restoreSystemSettings registers SysApp for event -54 before calling Preferences.init. The startup path registers for -30, -68, -41, and, after setBatteryCoverDebounce, -118. The power-off confirmation path hides s_confirmPowerOffAlert and then sends -40001. From context, these are preferences changed, time changed, time format changed, active voice call count changed, and battery cover state changed. The -40001 is SysApp's own power-off-confirmed event. I want each call to use a named constant: EventType.EVENT_* for the system events, and an app-level EVENT_POWER_OFF_CONFIRMED for the private one. It has to equal -40001, and whatever handles that event should probably compare against the same constant.

This is a readability change only. Every constant must hold exactly the integer it replaces. If I get a value wrong, an event will silently go unreceived. Other literals remain, such as -14000 passed to ThemeManager.initializeFromSysApp, and I leave them alone for now. Other files are doing the same kind of cleanup, for example QuickAccessWindow uses SystemEventIds instead of -34078. A test should check that each new constant equals its old literal, and that SysApp still receives time, preference, call and battery cover events and reacts to the power-off confirmation.